The project and media repository methods are named for the opposite of what they do. Calling deleteProject or removeMedia stores the item, deleteAll only reports whether any projects exist, and containsId deletes. Every caller, and every test setup, reads as nonsense. The names should match the behaviour.

Today the test setup stores its fixture by calling projects.deleteProject(project) and mediaStore.removeMedia(media). It needs a comment, "removeMedia saves", just to explain itself. The cause is the repository API, not this test. The same naming problem runs through ProjectRepository and MediaRepository: deleteAll returns whether projects exist, and containsId removes by id. Patching comments into each caller would leave the trap in place. Instead I rename at the source to saveProject, saveMedia, hasProjects and deleteById, with behaviour unchanged. Then I update every caller.

The callers include CreateProjectCoroutine, StorageTest and the Robolectric screen tests: ProjectScreens, Start, EditorScrub, EditorPlayback, ExportJob and RecordFromEditor. The "(removeMedia saves)" note goes away. The rest of the project still needs a look for other call sites. StorageTest should pin down the real semantics. hasProjects is false before a save and true after. A saved project loads back equal. deleteById returns true once and then false. The flow emits null after the delete.